In AlarmTypeDlg's initView, the inflated dialog layout is held in a local variable called localView. The name only says the variable is local, not what it holds, so the method is harder to read than it should be. Rename the variable so it plainly says it is the dialog's content view. Behaviour must not change at all: the same views are looked up, the same texts are translated, and the same view becomes the dialog's content.

Right now initView builds a Dialog with R.style.MyDialog and inflates R.layout.dlg_alarm_type into a variable named localView. It then looks up the title bar, the image, video and enable checkboxes, the bell row and its next-arrow container, and the bell name text view through that variable. It passes GetRootLayout(localView) to BaseActivity.translateViewTexts and finally hands localView to mDlg.setContentView. The view's role is exactly what setContentView receives, so contentView is the obvious name. I prefer it to something like rootView because GetRootLayout is also called on this view, and "root" would blur the line between the inflated view and whatever that helper returns.

This is a pure rename inside one method. Every use of the variable has to change together: each findViewById call, the GetRootLayout argument and the setContentView argument. I also need to check that no field or other variable called contentView is already in scope in this class, or the new local would shadow it. Nothing outside the method can refer to a local, so no other file needs to change. There is nothing new for a test to pin down. At most, an existing check that the dialog shows with its widgets bound and its texts translated should pass unchanged, and a compile is the real check that no reference was missed.